When picking a picture to send in a chat, users tap the picture to see it full size and send it from that preview. The chat file test only covers ticking the picture and pressing the album's own confirm button. It should also show that sending from the preview still delivers the ticked picture to the chat and uploads it.

Right now the test opens the album and waits for the grid to hold two children: the camera tile, then the picture. It ticks the picture by clicking the second child inside that item, presses the album's btn_ok, settles, and then checks the sent URL on a background thread. That skips the preview screen entirely. The preview's 发送 button has to hand the checked selection back through the album to the chat, and nothing tests that hand-off.

I keep the tick step, so the picture is already checked. Then I tap the picture item itself, settle, and assert that the activity on top is ImagePreviewActivity. That way a tap that silently does nothing, or opens the wrong screen, fails at once. Next I press btn_ok on the preview, not on the album, and settle. The URL check that follows stays the same, so it still shows the picture reached the chat. Whether the album passes the preview's result on to the chat correctly probably depends on gallery code that still needs a look. The test pins exactly that: it must go preview, then album, then chat, and still send.